In the channel list click handler of NewsSubManageActivity, the local variable holding the clicked channel is misspelled as "channeBean". The typo makes the code harder to read and search. Rename it to the correct spelling, with behaviour left exactly as it is.

The onItemClick listener in NewsSubManageActivity reacts only when the clicked position differs from selectListAdapter.getOnSelectAtPosition() and isChanging is false. In that case it fetches the SubcrableChannelBean at that position into a local named channeBean. It then clears subRightAdapter, records the new selected position, refreshes both adapters and calls channelSelectChange with the bean. The local is missing an "l", which stands out next to method names like channelSelectChange and makes searching for "channel" miss it.

I am fixing only this one local, since it is scoped to the listener body: the declaration and its single use in channelSelectChange. Nothing outside the method refers to it, so no other file needs to change. The class name SubcrableChannelBean also looks misspelled, but renaming a type reaches other files, so I am leaving it out of this cleanup. Nothing changes at runtime. There is no new behaviour for a test to check, and a successful compile is enough to confirm the rename.